MachineActiveBean lets any caller change activeLimitNum, allowSendNum, minSendNum, overdueNonCycNum and recycleAllowNum after it is built, even though these values describe a fixed machine activation quota. Make the bean read-only so those figures stay consistent once populated.

Right now MachineActiveBean, which is Serializable, offers a public getter and setter for each of its five int fields: activeLimitNum, allowSendNum, minSendNum, overdueNonCycNum and recycleAllowNum. The setters let any code that holds a bean change a quota figure after the fact, so two readers of one object can see different limits. Keeping only the getters makes the bean read-only to callers. I don't simply deprecate the setters, because that leaves them callable and the bean stays mutable.

The fields still need values from somewhere, so I have to check how the bean gets filled. If it is deserialized, or filled by a JSON library that relies on setters, that library may need field access or a constructor. Every call site of the five setters elsewhere in the project has to be found and changed. A test should build a bean the same way production does and check that all five getters return the expected numbers.